In the service factories, the Retrofit dependency is named as if it were a locale. The provider field and parameters are called localeProvider, and the resolved value is called localeStore. Yet each factory casts what it gets to Retrofit and passes it to a ServiceModule provide method. This misleads anyone reading or calling these factories, and it makes mixing up providers more likely. The names should say what is actually injected. Behaviour stays the same.

MyNewsRecommendServiceFactory keeps a ServiceModule and a raw Provider named localeProvider. provideInstance calls get() on that provider, casts the result to Retrofit, and passes it to proxyProvideMyNewsRecommendService. That method names the Retrofit parameter localeStore and forwards it to instance.provideMyNewsRecommendService, wrapping the call in Preconditions.checkNotNull. The locale naming has nothing to do with the value's type or its use. The same pattern appears in QueryServiceFactory, FocusViewServiceFactory, GeoLocationServiceFactory, RecommendServiceFactory and SearchRepositoryFactory. It probably turns up in other factories too, and I still need to check those. I'll rename the field and parameters to retrofitProvider, and the proxy parameter to retrofit, in every affected factory so they stay consistent. Fixing only this one would leave the confusion everywhere else.

I'm only renaming. I could also give the providers generic types, Provider<Retrofit>, so that a wrong provider fails at compile time. That would change the signatures callers depend on, though, and it goes beyond the naming fix. The raw cast in provideInstance therefore stays, and a provider that does not yield a Retrofit still throws a ClassCastException there. The existing comments already describe that behaviour, and they still hold. Parameter names are not part of Java call compatibility, so callers of create, provideInstance and the proxy method need no changes. A test only needs to confirm that the factory still returns the module-provided service from a Retrofit provider, and that the checkNotNull message is unchanged when the module returns null.